The web view wrapper has several small misbehaviours. Media permission requests from pages outside our own URLs are silently dropped and never answered. Mixed HTTP content on HTTPS pages is always loaded; we want the WebView's more restrictive compatibility behaviour. The host activity does not close as intended when the WebView has no page loaded. And when a referer with the market custom scheme is followed, the app opens the wrong address. Each of these should behave as the surrounding code clearly intends.

In onPermissionRequest, when QrRule.isInsideUrl rejects the origin, the code just returns without calling grant or deny on the PermissionRequest. That probably leaves the request pending from the page's point of view, so it gets no answer. Calling request.deny() before returning gives an explicit refusal and keeps the existing gate. For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode, because our pages may still embed some plain HTTP resources and I don't want to break them outright.

In two places, after posting a loadUrl, the code checks TextUtils.isDigitsOnly(mWebView.getUrl()) to decide whether to finish the Activity. The intent is plainly "no page is loaded yet, so there is nothing to show". A real URL is almost never digits-only, so the check rarely fires as intended. If getUrl() returns null, isDigitsOnly will probably throw. TextUtils.isEmpty covers both null and the empty string and matches that intent, so both spots get the same fix.

In the referer handling, the branch tests whether referer starts with the zbj or zbjm market scheme but then passes url to Routers.open. That mismatch looks like a copy slip. It should route the referer itself, with zbjm:// rewritten to zbj://, like the sibling branches that act on referer.

Tests should cover:
- A permission request from an outside origin receives a deny.
- A null or empty getUrl finishes the Activity, while a normal URL does not.
- A zbjm market referer is opened with the zbj form of the referer, not the current url.